Our network callbacks are cluttered with explicit casts that do nothing, such as casting the result of Gson's fromJson to the class it was asked for, or a Bitmap parameter to Bitmap. They add noise and IDE warnings. Remove them everywhere without changing behaviour.

In CheckVersionCallback2, the parsed body is cast to ResponseData even though Gson's fromJson(String, Class<T>) already returns T when given ResponseData.class. Inside the Glide target, onResourceReady receives a Bitmap and copies it into a local through a Bitmap cast. Both casts are redundant because the compiler already knows the exact type, so dropping them changes neither bytecode semantics nor runtime checks. The same fromJson cast recurs across many callbacks and fragments (ProductDetailCallback2, WinnerListFragment, the billing, card and scratch callbacks, and others), so I clean them all in one sweep rather than leaving the pattern to be copied again.

I keep everything else untouched: the handleApiError calls, the parsing order and the null handling stay as they are. A fromJson overload taking a Type also returns a generic T, so its return value needs no cast either. Every site I touch passes a Class literal. No new test is needed beyond a clean compile and the existing behaviour of these callbacks.